The photo tests cover only the compulsory "complete your profile" screen, where the user picks, crops, uploads and saves a photo. The dashboard's profile tab also lets the user change the photo, but nothing checks it. A user there opens the tab, taps edit, then taps the photo, and should be asked for gallery access and then taken to the gallery picker. If this path breaks, for example because the permission answer never reaches the tab or the picker never starts, no test notices. I want that flow covered alongside the existing ones.

Right now `openProfile` does three things in one place: it signs the user up through the accounts API, logs in with `AccountTestSupport.logIn`, and builds `ProfileEditActivity` with `isCompulsory`. It throws away what `logIn` returns. The photo-picking helper then answers the permission dialog inline. It asserts that the request code is 1000, clears the started activities, and calls `onRequestPermissionsResult` with exactly two `PERMISSION_GRANTED` entries. Both pieces are tied to the compulsory screen. To reach the dashboard I need the signed-up, logged-in state without that activity, and I need a permission answer that does not assume a particular code or count.

So I split sign-up and login into their own helper that returns the Intent `logIn` yields. That Intent is the dashboard launch the login starts, so `DashBordActivity` can be built from it directly and gets the same extras a real login would. `openProfile` keeps its behaviour by calling the new helper and then building the profile screen as before.

For the permission answer I want one helper for both screens. It reads the last requested permission from the shadow activity, clears pending started activities, and replies with an all-zero int array sized to the requested permissions. Zero is `PERMISSION_GRANTED`, so every requested permission comes back allowed, whatever the request asked for. I am deliberately dropping the `assertEquals(1000, ...)` check. The fragment on the dashboard probably asks with its own code, and possibly through the host activity. Pinning one screen's code inside a shared helper would break the other test, and the code itself is not what either test is about. Robolectric never answers permission dialogs, so the test has to play the system's part.

The dashboard has a trap. On start it probably asks for location and Bluetooth permissions itself. If it did, the "last requested permission" could be that request rather than the gallery one, and the helper would answer the wrong dialog. I grant `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the shadow application first. That mirrors a user who already allowed them on the earlier permission screen, so the dashboard has no reason to ask. I should still confirm those are the exact permissions it checks.

Reaching the photo takes several steps. I select `navigation_profile` on the `BottomNavigationView`, then idle the main looper, because the tab's fragment transaction is posted rather than run at once. Next I click `text_edit`, since the photo is likely only tappable in edit mode, and then click `profile_image`. Clearing the started activities inside the helper before the reply means that whatever follows is the activity the permission result launches.

The new test asserts that the next started activity has action `ACTION_PICK`. That is the observable promise: once access is allowed, a tap on the photo opens the gallery. It stops there and does not repeat the crop and upload checks, because the compulsory-screen tests already cover those. I also widen the class comment to mention the profile tab. The existing tests should behave as before through the shared helpers.